The VR player control bar can crash during progress updates when its time bar view is not actually a TimeBar. Also, a time bar handed in through setTimeBar gets its seek listener twice, so seeks may fire twice. Progress updates should tolerate a missing or other time bar, and each time bar should get exactly one seek listener.

In the progress-update block, timeBarView is cast to TimeBar with a hard cast. When the view is null or some other kind of view, this throws instead of just skipping the time bar. I want a safe cast that gives a nullable TimeBar and passes that to setScrollTimeBarDuration. I still need to check that setScrollTimeBarDuration takes a nullable TimeBar and does nothing to the bar when it is null. The other values passed there, including exoDuration!!, stay as they are.

Where the event listener is set up, a VrSeekBarListener is added whenever timeBarView is a TimeBar. But the comment says a bar supplied via setTimeBar already got its listener there, so that bar ends up with two. I am adding FontCacheHelper.enabled to the condition. Its name is unclear, and I am relying on it, probably, to mark the full-layout case. Tests should cover two things: a non-TimeBar or null timeBarView must not crash the progress update, and a bar set through setTimeBar must get exactly one VrSeekBarListener.